The facade methods on NoteSys carry names that have nothing to do with what they do, and callers in NoteHelper read as if they were doing something else entirely. Updating a note's search index calls changePassword, deleting a content history calls restoreNote, wiping a note's histories calls purgeNote, reading a note's history annex list calls getBodyById, and the recycle-bin prompt checks countNotes. Anyone maintaining this code has to open every method to learn what it really does. The wanted outcome: each method is named for what it does, and callers read truthfully, with no change in behaviour.

Inside NoteHelper, many calls into NoteSys are misleading. After an edit, the indexing thread calls changePassword(noteId, title, body). A comment there even notes that the update branch calls changePassword and not indexNote. Inside NoteSys, changePassword(newPwd1, oldPwd, noteid) just forwards to NoteDao.updateIndex. delContentHistory and the trim of old contents, which runs once there are more than 5 histories, both delete a history through restoreNote, which wraps NoteDao.deleteHistory. The step that clears all of a note's histories uses purgeNote, which wraps deleteHistoriesByNote. getBodyById returns NoteDao.getAnnexes, which is a history annex string and not a body. checkRecycle shows its prompt when countNotes() > 200, and countNotes really counts deleted notes.

The cause is only naming, so I rename rather than restructure. Each facade method gets the name of the DAO call it wraps or of its domain meaning: updateIndex(noteId, title, body), deleteHistory, deleteHistories, getHistoryAnnexes, and countRecycledNotes. I also give changePassword's parameters names that fit their role, because newPwd1/oldPwd/noteid were really noteId/title/body in that order. The argument order at the call site stays the same. Once these read correctly, the stale comment about changePassword goes away. I could instead make NoteHelper call NoteDao directly, but that would skip the facade that the rest of the app uses, so I keep going through NoteSys.

Other callers have to follow the renames. AnnexUtil uses getBodyById. Several list providers use updateNotes, listByTitle, listRecent, listChildNotes and listByFlag. SearchActivity uses initDatabase. The clear-recycle path calls cleanDatabase internally. I rename all of those in the same pass: fillChildCounts, listByTag, searchFullText, listRecycledChildren, searchRecycled, rebuildSearchIndex and optimizeSearchIndex. It is probably worth a search for any remaining references, because the build is the real check.

Nothing should change in behaviour. A test should confirm that editing a note still updates its FTS index entry, that deleting one history removes only that history and cleans unreferenced annexes, and that the recycle prompt still appears only when the deleted-note count is above 200.